On the coins check-in page, every change in the rewarded-ad load state rebuilds the item content of the whole packs-and-products grid, even though only the video pack's spinner depends on it. The grid cells should instead pick up the ad state on their own, so an ad load does not rebuild every item. Behaviour must not change. The spinner appears on the VIDEO_4 pack only after that pack is tapped on this page. Taps are ignored while that ad is loading. Product taps do nothing when no handler is given.

Today CoinsCheckInPage builds its LazyVerticalGrid with items(state.packs()) and items(products). Each pack item computes isLoading inside its own lambda from adLoadState, the VIDEO_4 key and the remembered isAdPackClick flag. It then wraps ShopItemView in a clickable that ignores taps while loading, sets isAdPackClick for the video pack, and forwards to onPackClick. Products use ProductItemView with a clickable that invokes onProductClick if it is non-null. Because adLoadState is read inside each item lambda, every load-state change from the rewarded ad manager reruns all of that item content.

My plan is to compute isLoading once, above the grid. I will hoist the isAdPackClick state into a named MutableState (isAdPackClickState) so I can hand it to the cell builder while still using it as a delegated var. I will also push the ad state into a remembered MutableStateFlow that the pack cells collect themselves. In that flow, a Loading state whose adKey is VIDEO_4 becomes the plain LOADING value, and any other state passes through unchanged. The cells are built once per pass by CoinPackGridItem and ProductGridItem and then invoked by index through items(count = …). The pack items also get a contentType from PackGridKeyLambda. The products builder takes an integer argument, 0, and the products list a second time. What those two arguments mean is unclear and still needs a look before I rely on them.

The tap handler must keep its guard. A second tap during loading must not reach onPackClick, since that is what prevents a second ad request. The VIDEO_4 tap must still set isAdPackClick before forwarding. The spinner must stay gated on isAdPackClick, so a VIDEO_4 load started elsewhere shows nothing here. Whether CoinPackGridItem keeps that gating when it reads the flow still needs checking. The flow only knows the mapped ad state, and the click flag comes in separately as isAdPackClickState. The onPackClick lambda captures isLoading from the current composition. That is acceptable only if the cell builder is recreated on each pass, which it is here because it is not remembered. The screen is wired from CoinsEngageActivity, which turns LOADING into Loading(Ad.VIDEO_4) before passing it in. So the round trip back to LOADING inside the page has to stay consistent with that. The new imports (MutableStateFlow, CoinPack, CoinProduct as Product) support the helpers.

A test should pin down four things. First, with ad state Loading(VIDEO_4) and no prior tap, no spinner shows. Second, after tapping the VIDEO_4 pack, its spinner appears and further taps do not call onPackClick again. Third, tapping a non-video pack forwards it without setting the flag. Fourth, product taps call onProductClick with the right product and do nothing when the handler is null.